When a ticket is updated with a comma-separated tags value such as "a, b", the spaces after the commas end up inside the tags, so "b" is sent as " b". Users naturally type spaces after commas. Tags should come out without the spaces around them so they match existing tags.

Right now the tags string is split with a plain tags.split(",") and the pieces go straight into the "tags" array of the update body. Nothing is trimmed, so "a, b" gives "a" and " b", and padding at either end of the whole string also survives. The code comment even documents that no trimming happens. I want to trim the whole string first, then split on a comma together with any whitespace around it, using the pattern \s*,\s*. That handles both cases in one step and avoids a second pass over the pieces to trim each one. Whitespace inside a tag, as in "foo bar", is left alone.

String.split still drops trailing empty pieces, so "a,b," keeps its tag count. An empty string still gives one empty tag. A leading comma still gives a leading empty tag. I keep all of these as they are. The comment needs rewording to match. Tests should cover "a, b", " a ,b ", "a,b,", and the empty string.